When I open my own profile, then its photo gallery, one announced change to my photos makes the app fetch the photo gallery from the server over and over. Each load seems to trigger another one, so traffic keeps going and the screen keeps reloading while the gallery is open. One announcement should lead to a bounded number of loads that then stop. Other paths that refresh photos must keep working too: after buying another member's backstage access, the buyer pays the price named on the button, the seller gets her share, and the backstage photo appears.

Today `PhotoGallery.setPhotos` sorts the new list into visible, backstage and hidden photos, then calls `owner.notifyPhotoGallery()`. So every load that writes its result through `setPhotos` also tells everyone watching that profile that the photos changed. `Gallery.onPhotosLoaded` already knows this is a problem. It removes its own `profileObserver` before `profile.setPhotos(photos)` and adds it back afterwards, and a comment explains that otherwise the gallery would fetch the photos again.

That guard only covers the gallery's own observer. Any other observer of the same profile still gets the notification. With my own profile open underneath the gallery, that is probably the profile screen. If that observer reloads the photos and writes them back through `setPhotos`, it fires a new notification, and the gallery sees it and loads again. The two screens then feed each other, and one `notifyPhotoGallery()` turns into a chain of `getPhotoGallery` requests with no end. The root cause is that storing loaded data counts as a change announcement. A result written back becomes a new event.

I could widen the guard so every observer is detached during the write, or add a "loading" flag to suppress re-entry. Both keep the faulty rule and spread workarounds to each caller. It is simpler to stop announcing from `setPhotos` at all. The observers hold this same `PhotoGallery` object, so they see the new photos when they next read it. A notification only makes sense for a real outside change, which callers already announce through `notifyPhotoGallery()`. I will reword the javadoc to say this. The remove/add dance in `Gallery.onPhotosLoaded` then has no purpose and goes. The gallery still calls `adapter.setProfile(profile)` and hides the progress itself, so its own display stays current.

The risk is code that relied on the implicit notification to redraw, for example a view that caches a photo count or a thumbnail. Every caller of `setPhotos` needs a look. Where a screen truly needs to hear about new photos, the caller should call `notifyPhotoGallery()` itself when the change comes from outside rather than from its own load. The backstage purchase is the path I worry about most. After buying, the gallery must show the backstage photo and `getBackstagePhotoCount()` must read 1. That has to come from an explicit refresh, not from the notification I am removing.

The tests need to cover two things. First, open my own profile and then the gallery, and announce one photo change. Let the main looper idle for a while, then record the count of `getPhotoGallery` calls on the replacement server. After many further idle rounds the count must be unchanged. I read the count under the server's lock. Second, carol signs in with 200 points and opens alice's gallery, and the button reads "Buy access for 72 credits". Tapping it leaves carol with 200 − 72 and alice with 240 + 50, and the backstage photo with caption "Backstage" appears in section 1.